On the product choice search screen, clearing a search field doesn't clear the filter. The earlier value is still used for the next search. A search that returns nothing also leaves the old results on screen, so users see stale products instead of an empty list. Both should reflect the current search.

Initialize copies et_pc_product_code and the name field into sProductCode and sProductName only when the text is non-empty. Because those fields persist across searches, emptying a box leaves the previous value in place, and the query still filters on it. My fix is to reset both strings to empty at the top of Initialize before the conditional copies. That keeps the existing null/empty check and still means "no filter" when a box is blank. I'd rather do that than drop the check entirely.

In the result callback, a null or empty pc_list skips the adapter update, so lv_choice_product keeps showing the last results. I'll add an else branch that sets the list's adapter to null, which clears the view without creating a new adapter for an empty list. Error results still only toast, and I'm leaving that path alone. A test should cover two cases. First, search with a code, clear it, and search again: the second query should carry no code. Second, a search that returns an empty list should leave the ListView empty.